Text sizes given in layout attributes come out wrong on text views and buttons. A value that is already converted to pixels gets scaled a second time, so text looks too large on high-density screens or with a larger font scale. The declared size should show exactly as written.

Today the textSize attribute is read, passed through ParserUtil.getActualSize with the display metrics, and the result goes to setTextSize(float). That single-argument overload treats its value as sp, so Android scales it again by density and font scale. The existing comment already says so. The cause is the unit mismatch, not the parser: getActualSize produces pixels, so I keep it and tell the view the unit by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, size). I considered changing getActualSize to return sp instead, but it probably has other callers that expect pixels, so fixing each call site is less risky. I also update the stale comment.

TVButton has the same bug and gets the same fix. Other widgets that read textSize likely do too and still need a look. A test should set textSize in dp and in sp on a device whose density is not 1 and check that getTextSize() equals the pixel value from getActualSize. It should do the same with a font scale other than 1.